Our cache and API helper classes log through a logger API whose names are unclear: `org.c.b_2`, obtained from `c_2.a(...)`, with methods called `a`, `b` and `c`. From a call site you cannot tell which level a message is logged at, and the output is not part of our normal logging setup. We want these classes to use the standard SLF4J `Logger`, with a clear level on every message, so logs reach the configured backend and can be filtered properly.

In AutoSyncDataCache the static `log` is a `b_2` created by `c_2.a(AutoSyncDataCache.class)`. The same method `a` logs the routine messages "start invalidate task" and "scheduler clean task", and also the exception in the InvalidateTask catch block. The method name carries no level, so I have to choose one from what each message means. I'll switch to `LoggerFactory.getLogger(AutoSyncDataCache.class)` and pick levels by intent. The start and scheduling messages become `info`. "invalidate cache keys error" becomes `error(String, Throwable)`, so the stack trace is still logged. I won't try to map each letter to one fixed level. The other classes show the letters are inconsistent: `b` is a warning in some places (the SignatureUtil "encode error", CacheEntry "reload cache") and an error in AbstractBatchCacheService. So each call gets its level from its message.

The same swap has to happen in every class that imports `org.c.b_2` and `org.c.c_2`, including DataCache, DataCacheEntry and CacheEntry. Otherwise the old types stay referenced. SLF4J also has to be on the build classpath; I still need to check the build file for that. The task keeps its control flow: it still reschedules itself after an error, and only the logging calls change. A test should compile with no `org.c` imports left. It should also confirm that an exception from `getInvalidatedKeys` is logged at error level with its throwable and that the task is still scheduled again.